The load-balancing and interactor classes reference unreadable names like e_2, m_2.g and d, so it is hard to tell what they implement or call. They should use the real RxJava and Kotlin runtime names (the function interface, its call method, the null checks) so that anyone reading or extending the server selection code can follow it.

PopToDistanceFunction implements an interface named only e_2 and overrides a single-argument method d that casts its argument to PopJoin and returns computeDistance. The constructor and computeDistance guard their parameters with m_2.g(value, "name"). From the shape, and from how the sibling classes use these names, e_2 is rx.functions.Func1 with call as its method, and m_2.g is Kotlin's Intrinsics.checkNotNullParameter. Nothing is broken at runtime; the names are just unreadable. I am renaming in place and not wrapping or adapting anything, because the behaviour already matches those contracts and any extra layer would only add indirection.

The same renaming has to go through the rest of the package in the same pass, or references will stop resolving. LoadBalanceFunction and UpdateAllIfEmptyFunction implement Func1. PopJoinDistance uses Intrinsics, including areEqual for its equality check. LoadBalance and the country-priority lambda use rx.Observable, with flatMap and toList in LoadBalance, and UpdateAllIfEmptyFunction uses just and zip. Comments that point to d or a also need to be updated. The distance logic itself stays exactly as it is, and user coordinates are still read on every call. A test should check that call returns the same PopJoinDistance as computeDistance, and that a null GeoInfo or a null PopJoin still throws.